The ECG file writing code names its FileChannel parameters "raf", as if they were RandomAccessFile objects. That misleads anyone reading or calling these methods. The parameters should carry a name that matches their actual type, and behaviour must stay unchanged.

Today writeData and writeHeader in EcgFileWriter take a FileChannel but call it raf. The name probably dates from when a RandomAccessFile was passed instead. writeData turns each short into two bytes through MathUtils.short2bytes and hands the array to FileWriter.writeData. writeHeader returns early on a null channel, otherwise fills a fixed-size header and writes it the same way. The private write method in EcgFilesWriter has the same naming problem: it writes a ByteBuffer to the channel in a loop, then calls force(true). I rename the parameter to channel in all of these places, including the null check and every forwarding call, so the type and the name agree.

I considered changing the parameter type to RandomAccessFile to fit the name, but that would ripple out to callers for no gain. A rename is the cheaper fix. It touches only local parameter names, so callers and byte output are unaffected. Any existing tests of header layout and sample encoding should pass untouched. A quick search for other methods that take a FileChannel named raf would still be worthwhile.